The generated protobuf message classes, AccountData among them, are written against an older set of runtime support type names. They use a message interface, a parser type, a default-instance parser class, and a per-message dispatch hook whose names no longer match the renamed runtime library. The message classes need to build against the renamed runtime again, with no change in behaviour. Until then, every message class that refers to the old names is out of step with the library.

Right now AccountData implements MessageLike and keeps a lazily created parser in a volatile static of type MessageParser. Inside dispatch it hands back memoizedIsInitialized for the first op code. Further on, it uses double-checked locking on AccountData.class to create an InstanceParser from defaultInstance. The runtime has moved to new names: ProtoMessageOrBuilder for the interface, ProtoParser for the parser type, DefaultInstanceParser for the concrete parser, and dynamicMethod for the overridden hook. The hook carries @Override, so leaving it as dispatch would probably stop compiling once the base ProtoMessage uses the new name. I could add alias types that forward to the new ones, but that leaves two sets of names to maintain. Renaming in place keeps the generated classes matching the runtime directly.

I am only changing names. The op-code branching, the memoizedIsInitialized handling, the volatile field and the synchronized lazy creation of the parser all stay exactly as they are. The same rename has to go through every sibling message class: OidcIdp, OidcIdp$NativeOidcApplication, AccountSyncData, AccountStoreMigrationData, and the others like them. Imports such as MessageBuilder, ProtoMap and ProtoMessage keep their names. A test should check that the parser obtained from dynamicMethod is a single shared instance across repeated calls. It should also round-trip an AccountData holding accountType_ and entries_, and confirm the initialization byte is still reported.